Our smart-plug tests cover timers and standby power, but nothing checks the cycle-task and anti-theft screens. A regression there would send a wrong schedule to a real plug, or none at all, and nobody would notice. I want end-to-end coverage. A cycle task should be added, switched off, edited to repeat on Monday and deleted, and each step should be checked against what the plug actually stores. An anti-theft task shorter than twenty minutes should be rejected with the proper message, leaving the user on the editor and the plug's stored tasks unchanged.

The test class already drives the plug UI through `Start.Screens`, using `plugScreen()`, `plugOnHome()`, `tap` by id or by string resource, `shown`, and `s.find`. It also checks results on the device side by calling `BLLet.Controller.dnaControl` on `SP` with `BLDevCtrDataUtils.getDevStatus`. That gives me everything I need to compare what the screens claim with what the plug holds. I'll add a small static `cycleTask()` helper that fetches the "cyctsk" status and serialises its vals to JSON. Every assertion can then print the raw value on failure.

For the cycle test, I go to More → Timing, add a task, and choose the cycle option. I open the end-time picker, set the hour to 23 on the `TimePicker` with id "timer_picker", and finish. The stored entry should match an enabled flag of 1, a "+0800-000000" start, an end of "@23" plus four digits, the two 5s, and a trailing "null" for the weekdays. A regex lets me leave the end minutes and seconds loose, because they depend on the clock. Next, tapping "time_enable_button" should flip the stored record to start with "0|". Tapping the row's start time should reopen the editor. After I select "week_monday_view" and finish, the stored value should no longer end in "|null". I don't want to pin the exact weekday encoding here, so I only check that it changed.

Deletion only happens on a long press, and `tap` can't produce one. I'll walk up from the "start_time_view" row to its `ListView` parent and call the list's `OnItemLongClickListener` directly, using `getPositionForView`. Then I confirm the dialog with `str_common_sure`. After that, the stored task should contain "@null" and the row should be gone from the screen. Calling the listener skips touch handling, but what I care about is the delete flow, not gesture detection.

For anti-theft, I open the security editor. I snapshot "randtsk" before finishing, because the editor opens with start and end both at now. That is a zero-length window, so it is well under twenty minutes. I'll assert three things. `ShadowToast` should show `str_appliances_security_interval_more_than_twenty_minutes`. The top activity should still be `AlertEditRandTaskActivity`. The stored randtsk vals should equal the snapshot. That last check is the important one: a toast alone wouldn't prove nothing was written.

I'll also add an exploratory `zzExplore` test. It opens the "Lamp" device from home, steps through the Anti-theft, Timer, Delay, Schedule and Cycle entries, and prints `s.show()` after each, with `settle` calls in between. It asserts nothing. It is a way to see the actual labels and ids on those screens, and the "zz" prefix probably makes it sort last.

Other pieces need a look. The cloud or device stub may have to answer "cyctsk" and "randtsk" reads and writes, and the cycle and anti-theft screens need to load under Robolectric. `TimePicker.setHour` needs an SDK level that the test configuration probably already allows, but I should confirm it. I also need the new imports: `View`, `ListView`, `TimePicker`, `ShadowToast` and `AlertEditRandTaskActivity`. The `settle` delays after finishing and after the long press give async device calls time to land before I read the stored state back.